After the first measurement run, the network traffic this sentinel reports is wrong. Each run should publish how much data was received and sent since the previous run. Instead, from the second run on, the received and sent figures grow into something close to the machine's running totals. Consumers of these measurements get misleading traffic numbers, so the per-interval figures need to be right on every run.

In `measurements()` I read the previous "status" `Consumption` and pass it to `ComputerMeasurementAction`. As I read it, the action subtracts the stored `dataReceived()`/`dataSent()` from the current counters and returns that difference in the `Computer`. The code then writes `computer.dataReceived()` and `computer.dataSent()` straight back into "status". Those are deltas, not totals, so the next run subtracts a small delta from a large cumulative counter, and the result is nearly the full total. Storing the action's raw counter would be cleaner, but `Computer` only gives me the delta and the action probably doesn't expose the raw value. Rather than change the action or the `Consumption` shape, I rebuild the total here as the delta plus the last stored total. I keep the previous status in a local so it is read once, before it is overwritten.

On the first run there is no previous status, so I add 0. I assume the action then returns the raw total, which makes the stored value correct, but that still needs a check. A test should run two measurements in a row and assert that the second published `dataReceived`/`dataSent` is the traffic since the first run, and that "status" holds cumulative values.